Address validation gives wrong answers when the request already carries validation entries. A still-valid entry of the requested type makes the request fail with ADCOVAL0003 instead of passing. A validated entry of a different type, such as a digital entry on a physical request, counts as if it matched and can skip real validation. When an address arrives without a usable id, the "address.validated" event carries the original id rather than the id the result is cached under. The generated id may also not be positive. Validation results and events must be correct for each validation type.

When the cache needs refreshing, the service sets isAddressValid to false and then asks checkIfValidationExpiredOrValid whether the current request type has no unexpired, validated entry. If that returns true, a validator branch runs and can mark the address valid. If it returns false, meaning a fresh validated entry exists, neither branch runs. isAddressValid stays false and the response ends in ADCOVAL0003. The case that should be the cheapest success becomes a failure. Forcing a re-validation would hide the symptom but throw the cached result away. I'd rather have the starting value follow the check, so isAddressValid becomes the negation of isPresentValidationExpiredOrValid. A still-valid entry keeps the address valid, and only the expired or missing case depends on a validator.

The per-entry helper has its own faults. It decides whether an entry is relevant by comparing the request type with cachedValidateAddress.getRequestType(). That is the request type of the cached address, not of the entry, so every entry passes the filter whatever its type. The right comparison is with addressValidationDO.getValidationType(). A validated digital entry would then no longer spare a physical request from validation. For "VALIDATIONEXPIRARION", an unvalidated entry returns true outright. That resets the running flag to expired even if an earlier matching entry was valid and unexpired. Returning isCacheExpired instead lets the flag pass through. An unvalidated entry can never count as unexpired, and it also cannot undo a good one. For the first entry the incoming flag is "expired", so an entry list made only of unvalidated entries still leads to validation.

Ids are a quieter problem. A non-positive id is replaced with RandomUtils.nextLong(), and that probably can come back as zero or negative, depending on which RandomUtils this is. I map it into a strictly positive range by taking the remainder modulo Long.MAX_VALUE before Math.abs, then adding 1. Taking the remainder first avoids the Math.abs(Long.MIN_VALUE) trap, and the +1 rules out zero. The validated event is built from address.getId(), but the cache is keyed by addressToBeUpdated, so the event has to use addressToBeUpdated.getId() to point at the same record.

The plugins need matching changes. The physical, digital and phone plugins choose which earlier entries to drop by comparing each entry's type with address.getRequestType(). Each should instead match its own fixed type string, so replacing an entry does not depend on the incoming request type. The email and phone matchers should treat a null value as an empty string. That gives a plain invalid result instead of an exception when an entry skips straight to validation with no email or phone. How the service invalidates cached results for a whole collection still needs a look.

Tests should pin down several cases. A physical request with an empty lastName and a companyName validates. A phone or digital request whose only entry is unvalidated ends invalid. A physical request with addressLine1 null and a fresh validated digital entry is still validated and found invalid. A failed physical entry with showRecommendation=true still yields recommendations. The cache helper in the test should take the collection id explicitly so keys from different collections can be checked.